The Robolectric UI tests get at the same screen state through several overlapping helpers: PlayerTesting, StoryScreens and FeedTesting each have their own way to find the visible fragment, read the toolbar title, go back, or enter the feed. This makes the tests hard to read and to keep consistent. Each of these steps should have one shared way of being done, used the same way in every test class. The float-player test should then behave exactly as it does now.

In the float player test, PlayerTesting.back(main) handles going back, PlayerTesting.current(main) gives the fragment on screen, and StoryScreens.toolbarTitle(main) reads the title. StoryDetailTest gets equivalent lookups from StoryScreens (top, toolbarTitle, rows, texts). LockScreenTest and StoryListsTest call PlayerTesting.back and PlayerTesting.current, and both also use FeedTesting.openFeed. The same idea exists under several names. I am folding these generic screen queries into AppTesting as shownFragment, toolbarTitle, views, texts and enterAsGuest. PlayerTesting keeps only the player-specific tapStory.

For the back step I am not adding another wrapper. I am writing main.onBackPressed() followed by AppTesting.settle() in place. LockScreenTest already does exactly this for its locked-back check, so the pattern is known and visible at each call site. I still need to check that the old back helper did nothing beyond settling, such as waiting for a particular fragment. If it did, the assertion right after it could be racing a transition. The assertions themselves stay the same: MainFragment after back, holder visibility, a title matching the next song, and the dialog being dismissed. Once no test uses the old helpers, they can be removed. The other test classes have to move over at the same time so everything compiles.